The household search adapter doesn't compile against the current code. It depends on an unclear helper, t_2.z, to get a beneficiary's first household membership. It also reads dateOfBirth, which the Beneficiary model no longer exposes under that name. Household ID search should work again: it should filter by household ID prefix and show the ID, name, date of birth and phone in each row.

Right now HouseholdSearchAdapter filters allBeneficiaries by lowercasing the first membership's householdId with Locale.ROOT and checking whether it starts with filterPattern. Any item with no membership or no ID falls out through the null chain. It gets that first membership from t_2.z, which is imported from kotlin.collections. What that helper is, is unclear, and nothing should depend on it. The standard firstOrNull() on householdMemberships does the same job in a form the compiler and readers understand. In bindRow, the row's date comes from beneficiary.dateOfBirth, but the model now calls that field birthDate.

I'll switch both membership lookups to householdMemberships.firstOrNull(), drop the t_2 import, and read birthDate. I'm keeping the null-safe chain and the ?: "" fallback, so an empty membership list still gets skipped by the filter and shows a blank household ID. PhoneSearchAdapter, the BeneficiarySearchAdapter base class and the name adapter need the same changes. A test should check three things. First, prefix matching doesn't care about case. Second, a beneficiary with no memberships or a null householdId never matches and binds as an empty string. Third, the date shown comes from birthDate.